Several places open SharedPreferences or check the Android version with bare numbers, such as mode 0 and SDK level 33. A reader has to know or look up what each number means. The wanted outcome is that every such call uses the named Android constant, with no change in behavior.

In DeferredAction.invoke, kind 1 opens the "jackradar" preferences through the MainActivity payload. Kind 2 and any other kind open the same file through a RadarService payload. Both calls pass a literal 0, and a comment is the only thing explaining that 0 means MODE_PRIVATE. ChannelHandler has the same problem. Its "requestNotifications" branch compares Build.VERSION.SDK_INT against 33, and the counter reset opens "jackradar_data" with mode 0. I want to replace these literals with Context.MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU. That means adding a Context import to both files. It also lets me shorten the comment in DeferredAction, since it no longer needs to explain mode 0.

The constants resolve to the same values, so behavior is identical. Kind 0 still posts the TimeoutTask, both kinds still open one file, and the permission check still uses >=. I could have kept the comment and the literal, but a named constant documents itself and cannot drift from its comment. Nothing new needs a test. Existing behavior around the preference file names and the API threshold should still hold. Other call sites may use bare modes too, and I still need to look for those.